The record-keeping code that saves best times, best-time player names, the player name, the secret code values and the quality setting builds every stored value by wrapping a literal or a concatenated string in a needless new String object before turning it into bytes. This is wasteful on a small device, is noisy to read, and is part of a wider tidy-up of redundant casts and boxing elsewhere in the game. I want these writes simplified. The bytes written to each record store must stay exactly the same so existing saved data still loads.

Today GameRecords writes its record stores in two ways. When a store does not exist yet, it creates it and seeds it with defaults such as "3000" for each of the 12 best times, "AAA" for player names, "0" for the three secret code slots and "2" for quality, each passed through new String(...) before getBytes(). When a value changes, setters such as setSecretCode and setQuality, and the best-time and best-player updates, build the text with new String(""+value) or new String(value+""). Each of those makes a concatenated string and then copies it into a second one that is thrown away at once.

Nothing is broken here. The problem is the extra allocations and clutter in code that runs on a constrained platform. The same kind of noise is being removed across the project, including casts to GameScreen on the listener and the game manager, a new Integer(...).toString() in ChampionScreen, and (short) casts on mirrorOffset in LevelMap. So this file should follow the same pattern.

For the seeds I use the literal directly and call getBytes() on it. For the computed values I use String.valueOf rather than plain concatenation with "". Concatenation would also drop the copy, but String.valueOf states the intent: turn this number into its decimal text. I keep getBytes() with no argument so the encoding stays whatever the platform default already is. The parse side, Integer.parseInt and Byte.parseByte on new String(readRecord(...)), I leave alone, because it converts a byte array and there the constructor is needed.

I need to check equivalence case by case. For the int best time, String.valueOf(int) gives the same decimal text as ""+int. For the byte secret code and quality values, String.valueOf resolves to the int overload, which matches what byte+"" produced, including a minus sign for negative values. For bestPlayers, which holds Strings, String.valueOf(Object) returns "null" for a null entry, just as ""+null did. So even that odd case writes the same bytes. The store names, record indexes (diff, index+1, i+1, 1) and the conditions that guard the writes all stay the same.

A test should pin down that the stored bytes are identical. Seeding fresh stores should yield "3000", "AAA", "0" and "2" in the expected slots. Setting a best time, a player name, a secret code value and a quality value and reading it back should round-trip through the existing parse calls. Reading a store written before this change should still give the same values.